The seek bar's two side margin views use physical left/right names. In right-to-left layouts these names no longer match where the views actually sit. The margins should follow start/end semantics so the colouring behaves predictably in RTL locales. The margin views keep the same colours: the secondary colour on one side and the background colour on the other.

In NativeSeekBar's styling code, I build two rounded GradientDrawables with a 5dp corner radius. The one using style.secondaryColor goes on holder.binding.marginLeft, and the one using style.backgroundColor goes on marginRight. These are physical directions. In an RTL layout the "left" view is really the trailing one, so the names mislead anyone reading or theming it.

I'm renaming the margin views in the layout to startMargin and endMargin. That way the generated binding exposes start/end fields, and this code only has to point at the new names. The colours and corner radius stay the same. The layout XML probably also needs its constraints moved to start/end attributes, so I still need to check that. The binding class also changes alongside this, gaining a setVariable override, and it should be regenerated or kept consistent. Any other references to marginLeft or marginRight need a search. A test should confirm each margin gets its colour in both LTR and RTL.